HelpTakeAPhotoBindings wires the feature's news to its listener through an opaque helper from a 2FA SDK utility package, passed an integer tag. Nobody can tell from reading it what gets bound. The wiring should say directly that feature news goes to the news listener, over the create/destroy lifecycle. It should stop depending on that unrelated SDK helper.

Right now the init block calls lifecycle.forView(a_2(this, 16)). That is a view-scoped registration against the fragment lifecycle, and the block itself is an a_2 instance from ru.evtatia.sdk.two_fa.utils, picked by the number 16. What it does is unclear from the code. Judging by PaymentsHistoryBindings, which does the same thing with a_2(this, 7), it probably binds feature.news to newsListener. The cause of the trouble is that the behaviour hides behind a shared dispatcher in a package that has nothing to do with help or photos.

I'll write it the way PaymentsHistoryBindings is being written: lifecycle.createDestroy from binder, with an inline bind(feature.news to newsListener). That means dropping the a_2 and lifecycles.forView imports. I'm not aliasing createDestroy as forView the way the fragments do, because the explicit name states the scope. FeatureDisposer stays as it is. A test should check that news reaches newsListener between create and destroy and stops arriving after destroy.